The handler that runs when a process instance completes no longer lines up with the calendar server and subflow context it uses. Those two now expose their operations under different names. Calls such as getElapsedTime, getSubflowCount, getSyncMode, getReturnScript and getParentProcessInstanceId no longer match, so the handler does not build. Process completion needs to work again with exactly the same behaviour: record the end time and elapsed time, check the child count, and run the return script for synchronous subflows. Without this, completing a process or subflow is broken.

When an instance completes, this handler stamps the end time and asks the calendar server for the elapsed time since the instance's start time through getElapsedTime. It then writes both with state 5. For a parent waiting on subflows, it collects the child instance ids and compares their count with subflowContext.getSubflowCount(), throwing "获取的子流程数目错误" on a mismatch. When getSyncMode() is 1, it runs getReturnScript(), if that script is non-blank, over each child's relevant data. The script runs in a ProcessContext built from getParentProcessInstanceId(). The calendar server and SubflowContext no longer offer these names. StartSubflowAction is moving to getParentId, getLevel, getRemark and getContextCode. ProcessStartedAction and WorkItemRevoker are also switching their calendar server calls. This file has to follow the same vocabulary.

Each call maps one-to-one. getElapsedTime becomes elapsedSince. The subflow count becomes getLevel, the sync flag becomes getVersion, and the return script becomes getComment. The parent instance id becomes getParentId. Several of these names say little about what they return, and getVersion standing for the sync mode is unclear on its face. So I have to be careful that each call maps to the accessor that returns the same value, not one that merely sounds close. I could add old-name delegates on SubflowContext instead, but StartSubflowAction is already using the new names. Two names for one value would only invite drift.

Nothing else in the logic moves. The count check, the == 1 branch, the blank-script guard, the update parameters and the SubflowCompletedEvent listener stay as they are. A test should cover completing a synchronous parent with several children: the return script runs once over all of them. A child count that differs from the context must still throw the same message. The elapsed time written must match the calendar server's value for the instance's start time.